The refill confirmation flow treats a refill order as a "Reminder". The loaders, the confirmation result, the guest refill manager and the confirmation activity all pass orders around under that type. An order's patient profile is read through `getSchedule()`. This makes the order code hard to follow and ties ordering to the reminder type. Guest and signed-in refills should share one clearly named order abstraction that exposes the order's items, patient profile and delivery details under plain names. Confirmation behaviour must stay exactly as it is now.

Right now `loadInBackground` gets a `Reminder` from `getRefillOrder()` and the pending notifications from `getPendingItems()`. If the order is null or there are no notifications, it returns null. It then asks the subclass for matched order lines, and returns null again if there are none. Otherwise it replaces the order's items with those lines and pairs each line with a notification. It builds a `RefillResult` through `setReminder`. The signed-in loader's `getMatchedOrderLines` reads the profile with `order.getSchedule()`. The guest loader just returns `order.getItems()`.

The trouble is naming and coupling. An order is not a reminder, and `getSchedule()` returning a `PatientProfile` is misleading. I want an abstract base order type in the data package. It will hold the items, location, address, comment, delivery type, patient profile, phone and location properties. It will also carry the validity rule: profile, location, non-empty items and delivery type are always required, and an address only when the order allows one and the delivery type needs it. `RefillOrder` and the guest order should probably extend it. I considered keeping `Reminder` and only renaming local variables, but that would leave the misleading type in every signature. Retyping to the base class puts shared behaviour in one place.

Behaviour has to stay the same. Every null return stays, because callers treat null as "nothing to confirm". `setItems(orderLines)` must still run on the same order instance before pairing. `RefillConfirmationActivity.createRefillOrder` returns the shared session order and relies on the base activity's `setItems` narrowing that same order to the resubmitted items. Its `instanceof RefillOrder` check in `createResponseRequest` must keep returning null for other order types.

Several other places change with this. These include the two abstract methods and their overrides in both loaders, `RefillResult.setRefillOrder`, and `NotificationsResult.handleRefillOrder`, which still does nothing. They also include `GuestRefillManager.getOrder`/`getRefillOrder` and the activity overrides. The base activity and `RefillSession` still need a look. Tests should pin down three null cases: a null order, empty notifications and empty matched lines. They should check that the result carries the order with its items replaced by the matched lines. They should cover the guest path returning the order's own items, the signed-in path returning null when the profile is null, and the address rule in `isValid`.